Connecting to a new cuff has three problems. While the Bluetooth link comes up, the main thread is held for a noticeable time, so the connecting screen cannot draw or respond. After the app moves on to the connected screen, the connecting screen's animated title keeps ticking in the background. If the user leaves the connecting or search screen before its timeout, the timeout or a later device-status broadcast can still open another screen. The wanted behaviour: the UI stays responsive during connection, and a screen that has closed starts no further work and opens nothing.

Today the connect path probably waits or sleeps on the main looper once the GATT connection is reported. Until now the tests could not catch this, because waitFor idled the looper without advancing its clock. With waitFor now stepping the clock by 20 ms at a time, as on a phone, timed work on the main thread becomes visible. The connecting screen's title timer and the screens' timeouts are probably posted Runnables or timers. Nothing cancels them when the activity is destroyed, and the status broadcast receivers may still be live after the screen closes.

I want the connection callback to return quickly and hand any waiting off the main thread, rather than shortening a sleep. A shorter sleep would still block drawing and would only move the number. For the screens, I will tie everything they start to their own lifecycle. When the activity is destroyed, the title timer stops, the timeout callbacks are removed from their handler, and the status receiver is unregistered. Guarding each callback with an isFinishing check is also possible, but it is weaker: the timer would still run and keep a reference to a dead activity. Cancelling at the source is cleaner.

Edge cases matter here. A connecting screen can be destroyed before the link ever comes up, and the search screen can be closed before its scan times out. A status broadcast for the same MAC reporting a dropped link (BroadBean with status 0 and false) can also arrive after both are gone. None of these may start an activity. The connecting screen also leaves on its own when it hands over to the connected screen, and its title must freeze at that moment. The other screens touched alongside this change need a look too, in case they use the same timer pattern.

In newDeviceIsBoundThenUsed, the test should stop the fake cuff from answering the connect by itself (answersConnect false). It then waits until a GATT has been requested, delivers the connection by hand, and measures how long a single idle of the main looper takes, requiring under 1000 ms. After the connected screen appears, the test reads the connecting screen's title and watches it for 2.5 s to check that it does not change.

A separate test builds the connecting and search screens and takes each through setup, pause, stop and destroy. It then sends the device-status broadcast for the MAC and idles the looper for 21 s of simulated time. After that, no started activity may be recorded. The 21 s is meant to run past the screens' timeouts, so I should check the actual timeout constants and confirm they fall inside that span.